The waitText helper in TrainingJobsTest still carries temporary debugging: on timeout it prints the entire view tree to stdout with a "DUMP" prefix. That scaffolding clutters test output. The helper should go back to simply waiting for the text and failing cleanly, with no tree dump.

Right now waitText wraps its waitFor call in a try/catch. On an AssertionError it calls dumpTree on the root view and then rethrows. dumpTree walks the hierarchy recursively and prints each view's class name, its resource entry name when it has one, a hidden marker when visibility is not 0, and any TextView text. It was a diagnostic for hunting down missing text. Now it only adds noise to failing runs, and the waitFor call isn't even indented inside its try block. I'll remove the try/catch and dumpTree entirely rather than put it behind a flag. The failure message from waitFor already quotes the text being waited for. Nothing is lost functionally: the same AssertionError still propagates, and found[0] is still returned on success.

Before deleting dumpTree, I'll search the test sources for other callers. The ViewGroup import may become unused here, so that needs a look too. The new ContentJobsTest case that waits for "暂未找到相关答案，您可以发布问题" uses a waitText of its own, probably with the same semantics. No new test is needed; the existing tests that use waitText still cover its behavior.